The Event Chain Editor dialog does not respond properly. Double-clicking rows in the chain table rarely registers, because clicks must land within 100 ms of each other, far faster than most people click and not what the desktop is set to. The controls also seem to be wired up too late: mouse handling and control state only take effect once the dialog closes. Also, when entries are added while the jumbler is running, it is started again rather than paused. The editor should honour the user's double-click speed, respond from the moment it opens, and pause a running jumbler while its chain is rebuilt.

Right now `doubleClickWindow` is fixed at 100 milliseconds. That is much shorter than a typical double-click, so most double-clicks count as two single clicks. The toolkit exposes the platform value as the desktop property "awt.multiClickInterval". I'll read it once into the field with a small static helper. The property can be missing or not an Integer on some platforms, so I'll keep 100 as the fallback. That way nothing gets worse where the lookup fails. I'll read the OS setting rather than pick a bigger constant, because that respects whatever the user has configured.

The dialog comes from `optionPane.createDialog`, which I expect is modal. `setVisible(true)` then blocks until the user closes it. Today that call comes before the mouse listeners are added to the table, scroll pane and dialog, and before `updateControls()`. So inside the open dialog no clicks reach this class and the controls show stale state. I'll move `setVisible`, the read of `getValue()` and `EventChain.defaultValue()` to the end, after all the wiring, and leave what they do unchanged.

In the block that builds `ChainEntry` objects from the `StateRampEvent` list, `wasRunning` is true only when the list is non-empty and `jumbler.running` is set, yet the code then calls `jumbler.start()`. Starting something that is already running makes no sense. The intent is clearly to pause it while entries change, so it should be `stop()`. I still need to check that the code after the loop restarts it when `wasRunning` is true. For tests, I'd pin down that the fallback is used when the property is absent, and that listeners are registered before the dialog is shown.